Lambdas, callbacks and coroutine bodies across the codebase return the unit value through an opaque holder, `v13.a`, instead of the standard Kotlin unit. Readers can't tell from that name that it means "no result", and the opaque type makes it harder to follow what these methods return or how they meet the Kotlin function interfaces. Every such use, including locals typed as `v13`, should refer to Kotlin's own unit value, and behaviour should stay unchanged.

Right now `StateUpdateLambda.e` calls `q(v13.a)` on the instance returned by `o` and then returns `v13.a` in both of its switch branches. The later body returns `v13.a` in all three of its exits: when `nextId.get()` no longer equals the request id, after `stateFlow.j(null, current)`, and after `sendEvent(new ListUpdate(data, id))`. The same token shows up elsewhere, in `ToggleRowContent`, `EditorAction`, `NavBuilderLambda`, `TabAction`, `PairLambda` and others. Some of those hold it in a local typed `v13`. The fix is to name `kotlin.Unit` directly: import it and use `Unit.INSTANCE` everywhere `v13.a` appears today. Where a local is typed `v13`, its type becomes `Unit`, so the declaration and its uses stay consistent.

I'm swapping every use rather than leaving `v13` as an alias, because a half-finished rename keeps both spellings around. That only preserves behaviour if `v13.a` and `Unit.INSTANCE` are the same object, so I still need to check that. If `v13` were a separate singleton, then code comparing returns against `Unit.INSTANCE`, such as coroutine or Compose internals, would act differently after the swap. The stale-request early return in `StateUpdateLambda` keeps its condition exactly as it is. Because more files use `v13.a` than the ones I'm reading now, I'll search the whole project so none are missed, and after that decide whether `v13` can go. A test could call `StateUpdateLambda.e` and the no-arg actions and assert that each returns `Unit.INSTANCE`, including the early return for a stale request.